The video view screen calls the AdMob interstitial through opaque short method names (b() and a(...)) in place of the SDK's public calls. This makes the ad flow hard to read and maintain. It should use the SDK's normal methods, isLoaded and setAdListener, like the rest of the app's screens are moving to.

In HelloVideoViewActivity, when adNetwork is "admob", the code checks SplashLaunchActivity.admobInterstitialAd.b() to see whether the ad is ready. If it is, the code shows it through showAdmobInterstitial and attaches an AdClosedListener via a(...). These single-letter names are unclear, and they tie the screen to the odd listener base type b_2. I'm moving every caller and listener to the public InterstitialAd API together, so they have to change in step. The new calls are isLoaded() and setAdListener(...). AdClosedListener becomes an AdListener that overrides onAdClosed and reloads the ad with loadAd(new AdRequest.Builder().build()).

The behaviour here should stay the same. When the ad is not loaded, nothing happens in this branch. The listener is still attached right after showAdmobInterstitial, as before, and I'm not reordering that here. Other call sites in SplashLaunchActivity probably still need a look, since showAdmobInterstitial and the interstitial's creation aren't touched here. A test should confirm two things: closing the ad triggers a reload, and an unloaded ad skips the show.